The update screen test puts its local channel source in a system temp file. The app now asks for storage access on start when the local source lies outside its own files directory, so this setup would trigger that request. The test should use a local source where pushed files normally go, so no storage prompt appears.

Right now the test calls File.createTempFile("itv", ".txt") with deleteOnExit. It writes a small channel list into that file and stores the path in SettingsKeys.IPTV_SOURCE_URL, with IPTV_SOURCE_LOCAL set to true. The main screen test is being expanded around an App that asks for storage access. I take that to mean a local source at an arbitrary path, such as the temp directory, would now bring up that request. That changes what the update screen test sees and adds noise it is not meant to cover. I'm moving the file to new File(app.getFilesDir(), "itv.txt"), which is where pushed files land, and adding a comment explaining why. SettingsScreenTest gets the same change using its activity's getFilesDir().

I'm dropping deleteOnExit because I assume Robolectric gives each test a fresh files directory, though that still needs a check. The file contents and the other preferences stay as they are. The test should still check the update flow against the local source, and it should not show any storage-access prompt.